ThiefDetailAdapter picks a device's header icon by checking whether its address ends in ".1", but it does so through a helper whose name says nothing about what it does. Readers can't tell what the check means, so it's hard to maintain. The behaviour should stay the same, with readable code.

Right now the adapter calls oOO0O0oOQOoQO.ooOO000oQoOQO with the address, ".1", false, and the trailing 2 and null. Those last two look like the mask and marker of a Kotlin default-argument helper. Going by the arguments, it's probably a case-sensitive suffix test that decides between the trans-kite icon and the later branches. The helper's name hides all of that, and I'd rather not depend on an unclear class. I'll call kotlin.text.StringsKt.endsWith(address, ".1", false) directly. That states the intent, keeps the case-sensitive comparison, and the standard library is probably already on the classpath. Dropping the mask and marker means using the plain three-argument endsWith rather than a $default bridge.

One edge case: getAddress() has to be non-null, because StringsKt.endsWith rejects null. I still need to check whether the old helper did the same. The import changes along with the call. PermissionDialog gets the same treatment with ArraysKt.contains. A test should cover addresses like "192.168.1.1" (gets the trans-kite icon), "192.168.1.10" (does not), and the case handling of the suffix.